When a tree extractor is saved and reloaded, whether through a chunk unload or a world restart, it forgets which log column it was draining. The drained amount is kept, but it is no longer tied to that column, so progress can end up applied to the wrong tree. After a reload, the extractor should keep working on the same column it was attached to before saving.

Right now saving writes Progress, Energy and ExtractedMb, but loading always resets activeMode to ExtractionMode.NONE and activeLogSide to null, and the next tick scans for a column again. extractedMbFromLog survives the reload while the column it was counted against does not. The rescan might attach to a different neighbouring log, which would then inherit a partly drained total. The simplest fix is to persist the attachment itself: when activeLogSide is set, write its 3D data value along with the id of activeMode. On load, read them back through Direction.from3DDataValue and ExtractionMode.fromId. I prefer this to clearing extractedMbFromLog on load, because that would let a player reset a drained log just by reloading.

For edge cases, older saves have neither key. The defaults are -1 for the side, which gives null, and NONE's id for the mode, so they load exactly as they do today. The column can also change while unloaded, and the restored side is only a hint that the next tick checks again. Someone still needs to confirm that ExtractionMode.fromId and id() exist and that fromId handles unknown ids. A test should round-trip an attached extractor and assert that side, mode and ExtractedMb come back intact, and that an unattached one loads as NONE with a null side.